The OkHttp logger in this class logs through every planted Timber tree under the "OkHttp" tag, but the message text is never passed along. Its Sentry options callback also takes a parameter type that does not match Sentry's options configuration. Both should work: OkHttp lines should reach the logs with their text, and the Sentry setup should actually run.

Right now `e` takes an `m3_2`, and it is unclear what that type is. The `j2_2` interface this class implements declares `e(SentryOptions)` and forwards `configure` to it. So the override has to take `io.sentry.SentryOptions`. Otherwise it does not implement the interface, and the cast to `SentryAndroidOptions` and the branches that switch on `this.a` (such as case 18) never get reached through Sentry. I'll use the fully qualified name rather than add an import. That also lets the `m3_2` import go.

In the logging path, each tree from the registry gets its explicit tag set to "OkHttp", and then `trees.LogTree.log()` is called with no arguments. `LogTree.log` takes the message and hands it to Timber's debug log, so I'll pass `message` through. Other callers of `m3_2` or of the no-argument `log` probably need a look.

Tests should check two things. Calling `configure` with a `SentryAndroidOptions` reaches `e` and applies the branch's settings. Logging a line produces a Timber entry tagged "OkHttp" that carries exactly that text.